The battery stats screen turns the battery intent's health, plug source and status values into labels by matching bare integers like 2, 3 and 4. A reader has to trust the comments above each switch to know what those numbers mean, and a wrong digit would pass without notice. The switches should name the platform's own BatteryManager meanings, so the code reads as what it checks. The labels shown to the user must not change, and any unrecognised value must still show Unknown. The same clean-up is being made in the related home screen and calibration code.

StatsBatteryReceiver reads the health, plugged and status extras from the battery broadcast and switches on each one to pick a label. Health maps 2 to good, 3 to over_heat, 4 to dead, 5 to over_voltage and 6 to failure. Plugged maps 1 to "AC" and 2 to "USB". Status maps 2 to charging, 3 to discharging, 4 to not_charging and 5 to full. The code has no link between these values and their meaning apart from the comments above each switch. Health and status both use 2 through 5 with different meanings, so a case is easy to copy into the wrong switch.

I plan to replace each literal with the matching BatteryManager constant, such as BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC and BATTERY_STATUS_FULL, and to import android.os.BatteryManager. These are compile-time int constants, so they are legal case labels, and they should equal the numbers used today. The labels shown should stay exactly the same. A local enum or set of private constants would also remove the bare numbers, but it would repeat values the platform already defines and could drift from them. Using the platform constants lets the compiler check the names.

The unmatched values keep their current handling. Health values outside the five listed cases, such as BatteryManager's unknown and cold codes, still fall through to Unknown. A plugged value of -1, or any other source such as wireless, still shows Unknown. This change does not add a wireless label. Status 1 still falls to Unknown. I am not changing the comments, which still list the raw numbers. They stay accurate, though they now partly repeat the constant names. HomeBatteryReceiver gets the same change for its health switch. The calibration classes change in the same pass: the dialog button becomes DialogInterface.BUTTON_NEGATIVE, visibility uses View constants, and the brightness mode and activity service use named constants. The Math.random() sleep in CalibrationTask's loop is also changing, so I still need to check where delayMs is declared and what value it holds.

A test should send intents with each recognised health, plugged and status value and check that the label matches the current one. It should also send values outside the mapped cases, including a missing plugged extra that defaults to -1, and check that each shows Unknown.